When the test harness starts a session, the launched app cannot get into the classroom. Under Robolectric, StatFs reports no free storage, and the classroom refuses to open with less than 300 MB free. The simulated device should report plenty of free space on both external and internal storage, so that tests get past that check and into the classroom.

Right now StartSession sets the server host, marks external storage as mounted, adds an "sdcard" external dir and then fires the launcher intent. Nothing tells Robolectric's StatFs how much space those paths have, so any free-space query the app makes probably comes back as zero. That is how the classroom's 300 MB floor stops the session. I could stub the app's own space check, but the harness should act like a normal device and leave app code alone, so I'm registering stats through ShadowStatFs instead.

The app may query either location, so I'll register both Environment.getExternalStorageDirectory() and Environment.getDataDirectory(). Each gets 2097152 blocks total, free and available, which is about 8 GB at Robolectric's default 4 KB block size. The registration has to happen before the launch intent runs so that the first check already sees the values. A test should pin down that a started session reaches the classroom instead of being turned away for low storage.